The hand-maintained binding classes in the UI module, such as the level selector row holder, still go through the `ResourceIds` alias and scattered `ChildViewFinder` helpers from several packages. They should rely on the module's standard generated `R` class and the AndroidX view-binding child lookup instead. Inflating and binding must behave exactly as before, including the "Missing required view with ID:" failure.

Right now `RowLevelSelectorBinding` inflates `ResourceIds.layout.row_level_selector` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` resolves `ResourceIds.id.rowLevelView` through `ChildViewFinder.findChildView` from `viewutils`. The sibling bindings use the same finder name from `viewhelpers`, `viewutils` or `viewfinder`. That inconsistency is the real problem: the lookup is duplicated under different packages, and every resource reference goes through an alias rather than `R`. `androidx.viewbinding.ViewBindings.findChildViewById` is the shared lookup already meant for this, so I switch to it here. I won't unify the homegrown helpers into one.

The swap is mechanical and the control flow stays the same. The null check still throws `NullPointerException` carrying the resource name, and the `LevelView` cast stays. If `findChildViewById` searches its children differently from the old finder, a view could be found where it wasn't before, or the reverse. That needs a check. The other binding files in the module need the same edit, and I still need to confirm the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate the row and confirm `rowLevelView` is non-null. It should also bind a view lacking that ID and assert the exception message includes the resource name.